The dialog for answering a customer app order (accept or refuse) no longer lines up with the rest of the order screens. It still imports its number and date formatters from the unclear packages r1 and y1, brackets fetching the order service in a begin/end pair on the feature flags, and checks the button-row flags through an older call. It should use the same formatting helpers and permission check as the order history detail dialog. Fractional quantities such as 1.5 must display correctly, and the Accept/Refuse row must follow the same flag rule as before.

Today CustomerAppOrderDetailDialog takes NumberFormatter and DateFormatter from r1 and y1, two packages whose purpose is unclear. It wraps `this.activity.getOrderService()` in `featureFlags.begin()` and `featureFlags.end()`. It formats item quantities, gift reward points and modifier quantities with `NumberFormatter.format`. It hides the button row when `featureFlags.isEnabled(1030, 1)` is true and `isEnabled(1030, 2)` is false. The sibling CustomerOrderDetailDialog is moving to `util.NumberFormatter`, `dates.DateFormatter` and `NumberFormatter.formatInput`, and it drops its own FeatureFlags load/refresh calls. This dialog should follow the same path so the two read alike.

I switch the imports to util and dates and call `formatInput` at all three quantity sites. The in-code comment promises that 1.5 stays 1.5 rather than being truncated, so I need to check that `formatInput` keeps fractions for the qty, the reward product `getGiftRewardPoint() * numInt`, and `getQty()` on modifiers. I drop the begin/end bracket around `getOrderService()`. The new CustomerAppOrderActivity simply creates an OrderConfirmService in onCreate and returns it, so nothing there probably depends on flag state. The flag check becomes `hasPermission`, with the same codes and the same logic. Row hidden only for (1030,1) on and (1030,2) off, shown in the other three combinations. I keep that condition exactly as it is rather than folding it into one combined call.

The new activity constructs the dialog with the context, order, company, date format and short time format. I should confirm the constructor signature matches that call. OrderItem now has `isGift` and `getGiftRewardPoint`, which the reward branch relies on. Other callers of the r1/y1 classes and of `isEnabled` or `begin`/`end` elsewhere still need a look.

A test should cover four things. A fractional quantity such as 1.5 renders as 1.5 in the qty column. A gift line's reward remark uses the per-unit points times quantity. Modifier quantities go through the same formatter. The button row is gone only in the (1030,1)-on, (1030,2)-off case and visible in the other three.